The course catalogue screen can crash in two situations. Tapping the handout, catalogue or teacher tab before the course details and permissions have come back, or after they failed to load, crashes the screen. Sharing to WeChat also crashes when the share image file is missing or could not be saved. In both cases the screen should simply do nothing instead of crashing.

In `showTab`, the code starts a transaction from `transactionManager` and loops over `fragments.length`. The fragments array is only filled once the details and permission response arrives, so a tab tap before that point, or after a failed load, hits a null array. I'll return early when `fragments` is null. I'm not building placeholder fragments, because there is nothing meaningful to show yet, and the tab can be switched normally once the data loads. I still need to check where `fragments` gets assigned to be sure that is the only path.

In `setImageMedia`, a `FileInputStream` is opened and never closed. When the file is missing, the `FileNotFoundException` is only printed, and a null bitmap goes on into `WXImageObject`. Probably the path itself can be null when saving failed. `BitmapFactory.decodeFile` closes the file itself and returns null for a missing file or a null path. If it returns null, I leave `msg` without a media object, and the two now-unused imports go away. The caller probably still sends the message, so I should check what WeChat does with an image message that has no media object. A test should cover tab taps before the data loads and sharing with a null or missing path.